The payload type passed to VM listeners has the unclear name `a_2`, and its contents sit in a field called `b`. Readers of `PAManager.onVmStarted` and the other users cannot tell what the object is. Give the type and its field meaningful names across the codebase, with no change in behaviour.

Right now `onVmStarted` in `PAManager` takes an `a_2` and reads the VM through a redundant cast, `((com.google.gson.a_2) payload).b`, before casting it to `VirtualMachine`. The same opaque type appears in several other roles: as the VM start payload built in `VmManager` with code 7, as the AVF file holder from `SecAppZipFileBuilder` with code 3, as the tracker instance with code 6, and as the installed set in `InstallManager`. Nothing in the name says it is a small tagged holder around one value. I am renaming it to `ContextHolder` with a `value` field. That is a pure rename, so I am not splitting it into separate typed classes, which would change construction sites and behaviour.

Every user has to move together. That covers the `VmEventListener` interface, `DispatchTask`'s cast, `Sandbox`, `AvfSandboxControl.connect`, `BigDataUploadTask`'s reads of `e_2.c`, `TransferRequest`, `ErrorLogger`, `PrivacySandboxProvider`, `InstallManager`, `SecAppZipFileBuilder`, and `VmManager`. Now that the parameter is typed, I can drop the cast here. Compiling the whole project is the main check. A test should confirm that the VM set on the payload still reaches listeners, and that a null value still skips connection.